In the fragment visibility manager and in `BaseActivity.attachFragment`, local variable names say the opposite of what the values mean. `containsFlag` is true when a fragment was newly added, not when it was already present. `resumeFlag` actually holds visibility. Readers misread the add and attach logic. Rename these so the code reads correctly, with no change in behavior.

In `addFragment`, `containsFlag` starts false. It becomes true only when the fragment is non-null and not already a key in `visibilityMap`, at which point the fragment is put into the map as not visible. The name suggests "already contained", but the method returns true on a successful add. `BaseActivity.attachFragment` copies the same name and calls `attachTo` only on a fresh add. Someone reading it could easily assume attaching happens when the fragment is already known. `isVisibleFragment` reads the map value into `resumeFlag`, but that value is visibility, not resume state.

I'm renaming these to `added` and `visible`, and the matching local in `attachFragment` to `added`. That keeps the caller consistent with the Javadoc, which already says true on success. Both variables are method-local, so the public signatures stay the same. The null and duplicate checks stay the same too. Existing tests on add and duplicate-add return values should pass unchanged.